In the video view and the renderer, there are small temporary variables that are assigned once and then immediately returned or passed on. They add noise without helping readability. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In HardwareDecodeView, the preview start path stores the result of startPreview2 in a local boolean named ret, and the next statement returns it. Further down, the decoder setup copies formatInfo.getMimeType() into a local String named type, and the only use of it is as the argument to MediaCodec.createDecoderByType. The GlRenderer model setup has the same pattern. It declares a DisplayMode local, assigns the ternary that falls back to MODEL_BALL_TYPE when modelType is MODEL_NONE_TYPE, and then passes that local to setModelType. None of these locals is read a second time. Inlining them is purely cosmetic.

What I have to watch is evaluation order and exception scope. Moving getMimeType() into the createDecoderByType call puts it inside the try block. It is then covered by the IOException catch, but a getter should not throw that exception, so I expect no behavioural difference. It is worth a quick look to confirm getMimeType has no side effects. The ternary keeps its same condition and its same fallback. No callers need to change. Existing preview and decode tests should still pass unchanged, and no new test is needed beyond making sure the ball-model fallback still applies when the type is none.